The player content lambda still points at names that don't match the rest of the project. It imports the UI components `a2_2`, `b1_2`, `h7_2`, `m7_2` and `n7_2` from `app.sheet` instead of `i0`. It also uses `ac.Unit` and `pc.Intrinsics` instead of the standard Kotlin runtime classes. Neighbouring screens are being moved to the standard names, and this file should follow so the module builds against one consistent set of references. Rendering and key-hash behaviour must stay the same, including null-tolerant comparisons and the parameter-name messages.

`ContentLambda` implements `oc.f_2` and switches on `this.kind` to run one of several composable bodies. Every body follows the same pattern. It casts `first`, `second` and `third` to the scope, the composer and the changed flags. It checks the scope parameter with `pc.Intrinsics.f` and a "$this$..." name, or "innerPadding" in the padding body. Then it writes the policy, the locals, the compositing key hash and the modifier into the composer. The key hash is written only when `composer.O` is true or when `pc.Intrinsics.a(composer.L(), hash)` reports a difference. A local `ac.Unit unit = ac.Unit.a` is the shared return value. Text and other components come from the `app.sheet` classes.

The problem is naming, not logic. The rest of the UI code is moving to `i0.*` for these components, to `kotlin.Unit`, and to `kotlin.jvm.internal.Intrinsics`. This file is one of the places still on the old names. Left as is, the project ends up referencing the same things two ways.

I plan to rename in place rather than restructure anything. The five `app.sheet` imports become `i0` imports with the same simple names. `pc.Intrinsics.f` becomes `checkNotNullParameter`, and `pc.Intrinsics.a` becomes `areEqual`. The unit value becomes `kotlin.Unit.INSTANCE`. I'll write `Intrinsics` and `Unit` fully qualified at the call sites instead of importing them, which keeps the edit local to the lines that use them.

I'll leave the implemented interface as `oc.f_2`. Its method `f` and the other single-letter packages (`m0`, `x1`, `y0`, `oc.a_2`, `fd.c_2`) stay as they are. Switching this class to `kotlin.jvm.functions.Function3` would change what callers receive. Other classes are handled inconsistently on that point: `ButtonContent` moves to `kotlin.jvm.functions.Function3`, while `SignInButtonContent` and `PlayerScreen` go from `Function3` to `oc.f_2`. So it is not a decision to fold into this rename.

The edge cases are about keeping the semantics equivalent. The key-hash guard relies on the equality helper tolerating null, because `composer.L()` may return null before any hash has been stored. `areEqual` handles null on either side, so the "write only if changed" behaviour holds. The same applies to `selectedActiveOnly2`, which requires both `it.id` equal to `currentItemId` and `source.id` equal to `item2`. Either id could probably be null, and a null/null pair must still count as equal. `checkNotNullParameter` throws on a null receiver with the given name in its message. I need to keep each "$this$AnimatedVisibility", "innerPadding", "$this$Card", "$this$SectionCard", "$this$DropdownMenu" and "$this$ModalBottomSheet" string intact. Each body returns the `unit` local, so it has to stay the single shared unit instance.

Other files need the same treatment, and some are only partly done. `ComposeLambda` declares `kotlin.Unit unit` but still assigns `ac.f0_2.a`, which needs a look to confirm it compiles. Beyond that, I still need to check that every `i0` class exposes the same static members these bodies call, such as `h7_2.b`.

For tests, the build is the first check. After that, composing each `kind` should match the current output. I'd pin down three things. First, the key hash is written when `O` is false and `L()` differs, and skipped when it is equal. Second, `selectedActiveOnly2` is true only when both ids match, including null pairs. Third, passing a null scope fails with the expected parameter name.